The CMYK conversion transform leaves some content unconverted or broken. Images whose bits per component is anything other than 8 (1, 2, 4 or 16 bits) are skipped, so RGB or gray pixels remain in output that should be fully CMYK. Converted inline images can be written with a dictionary that still describes the original encoding, such as the old filter or bit depth, so the data no longer matches its header. Colour-space state also carries over from one page to the next, so a later page can be converted against the wrong space. All of these should be handled correctly.

Today the pixel conversion loop runs only when `getBitsPerComponent()` is exactly 8. In that case it reads `colorComponents` bytes at a time from the image stream, scales each byte to 0..1 and converts it to CMYK. Any other depth falls through without conversion, which is why low-depth and 16-bit images survive in their original colour space. I want every depth converted, and I want the existing 8-bit path to keep working as it does now.

I plan to normalise the samples before the loop instead of writing a second loop for each depth. When the depth is not 8, a helper called `unpackSamples` reads the image one row at a time. It takes `rowLength` as `(samplesPerRow * bits + 7) / 8`, because rows are padded to a byte boundary. The helper pulls each sample out by bit position. For 1, 2 and 4 bits it scales the sample to 0..255 with rounding, using `(value * 255 + maxValue / 2) / maxValue`. For 16 bits it keeps the high byte. The existing loop then takes its pixels from this byte array: it copies `colorComponents` bytes into `buffer` and advances an offset until fewer than a full pixel remain. The 8-bit case still reads straight from the stream into `pixelBuffer`, so its memory behaviour stays the same. Unpacking the whole image into memory costs more memory, but the row padding makes streaming awkward for packed depths. If a row comes up short, the helper stops, just as the 8-bit loop stops on a short read, so a truncated image gives a truncated result and not garbage.

The inline-image path needs fixing as well. It replaces the image data with the decoded stream's bytes and copies over the new `ColorSpace`. The inline dictionary, however, keeps whatever `BitsPerComponent`, `Filter` and `Decode` it had before. After conversion the data is unfiltered and, with the change above, 8 bits per component. A leftover Flate filter or 4-bit depth would make a reader misread the bytes. So for non-indexed spaces I copy `BitsPerComponent` from the converted `imageStream` and set `Filter` and `Decode` to null. Indexed images are left alone, because their samples are palette indices. I still need to check that the converted image stream really records 8 bits per component, or the copied value will be wrong.

The third issue is state. `strokeColorSpaces` and `fillColorSpaces` act as stacks and are never reset, so a colour space set on one page stays in force on the next. I'm adding a `setup()` override that resets both stacks to a single `PDFGrayColorSpace` and sets `initPending`. It does this only when `contentStreamContainer == page`. Forms and appearance streams are entered from their caller's graphics state and should inherit it, so a reset there would be wrong. I should confirm that the base class calls `setup()` before each content stream, and confirm that `initPending` means what I expect.

Some edge cases need thought. The `bits >= 16` branch of `maxValue` only makes sense for 16, which takes the high-byte path. Width and height come from the visual image and are cast to int. A 1-bit gray image must map 0 and 1 to 0 and 255 exactly.

For tests, I want a 1-bit, a 4-bit and a 16-bit image each converted to the expected CMYK bytes, with rows whose width leaves padding bits, so the row-padding handling is exercised. I also want an inline 4-bit Flate-compressed image whose output dictionary shows no filter and 8 bits per component, and an indexed inline image whose dictionary keeps its original entries. Finally, a two-page document where page one sets an RGB fill and page two relies on the default gray, checking that page two converts as gray.